Calling an AI by name in chat barely works. A greeting such as "Hey, Ada!" gets "I can't do that." instead of a hello. Requests like help, status or counting an item get no real answer, and a bare "status" is not treated as a follow-up. Players expect the named AI to greet them, offer help categories, report terminal status, and count items in their inventory and in the terminal's mapped storage.

Right now AIIntents.answer falls back to "I can't do that." for anything it doesn't recognise, and that includes a plain greeting. AIConversations passes that text straight back, so "Hey, Ada!" comes out as "Ada: I can't do that." AIIntents.followUp("status") returns false, so status isn't understood as a request either. I'll give a greeting its own answer that depends on the identity. A utility AI says "Hello. State your request.", and the name in the end-to-end test says "Hello. How may I assist you?". Help lists its categories, status reports terminal connection and mapping, and count splits the total between inventory and mapped storage. The fallback becomes a friendlier "Sorry, I can't help with that one." and still asks no question back.

The end-to-end check belongs in the FenviliaInputTest scenario. It closes the bench screen, gives the player a diamond, places a barrel at 2 64 4, and shift-clicks the diamond into the barrel. That barrel probably becomes the second mapped container. The test then sends Jarvis hello, help, status and "count diamond", and waits a little for the replies. The status assertion pins "2 mapped containers; mapping complete;". The count assertion pins 0 in the inventory and 1 in mapped storage, so the diamond has to have moved into the barrel.